The album thumbnail loader still builds its request options through the app's own image-request wrappers (ImageRequest, ImageLoadOptions, DownsampleStrategies and the app's Priority and ObjectKey types). Those wrappers are being phased out across the gallery in favour of calling Glide's public API directly, and the thumbnail coroutine that receives these options is moving to Glide types too. The loader should build the same options in Glide's own terms: low priority, default downsampling, a cache signature from the file's modification time, and the current caching behaviour for videos and images. Album thumbnails should look and cache exactly as they do now.

Today the loader reads the file's lastModified time and wraps it in the app's ObjectKey as the cache signature. It builds an ImageRequest with ImageLoadOptions.DEFAULT, setVideo($isVideo) and a low priority, then calls set with DownsampleStrategies.OPTION and DEFAULT_STRATEGY. Because set is typed to return ImageRequestBase, the result is cast back to ImageRequest before it goes to ImageLoadCoroutine. That cast only works while the wrapper happens to return the concrete type. ImageLoadCoroutine is switching its field and constructor to Glide's RequestOptions, so this caller has to hand over a RequestOptions or it will not compile.

I map each wrapper call to its Glide counterpart. The signature becomes Glide's ObjectKey over the same Long. ImageLoadOptions.DEFAULT becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The video flag becomes skipMemoryCache($isVideo), and the priority becomes Glide's Priority.LOW. The downsample step becomes the typed downsample(DownsampleStrategy.DEFAULT). That call already returns RequestOptions, so the cast and its fragile assumption go away. I keep the variable name imageRequest so the launch on AlbumsHelper.mediaScope stays as it is. I could keep a thin adapter over the old types, but that would keep the dependency I am trying to remove. Two of the mappings are my reading of what the wrapper did, and they still need a look against the wrapper's own code: that DEFAULT means AUTOMATIC disk caching, and that setVideo meant skipping the memory cache.

The edge cases stay as they are. Missing or unreadable paths still give a lastModified of 0 and so share one signature, as the existing comment says. The OutOfMemoryError handling also stays. A test should build the options for a video path and an image path and check several things: the signature wraps the file's lastModified, the priority is LOW, the downsample strategy is DownsampleStrategy.DEFAULT, the disk strategy is AUTOMATIC, and skipMemoryCache is true only for videos.